The password-change view model no longer builds. The session and login components, the application singleton and the vault account model now expose their members as Kotlin properties and renamed accessors, but this class still calls the old getter and setter forms. Other view models in the same area are being brought in line as well.

There is also a behaviour problem. When a changed password is restored, the per-field timestamp record should show that the password field changed, at the same instant as the account's modified time, so that sync and history can tell which field was edited.

Right now `AccountViewModel` takes its repository from `sessionComponent.accountsRepo` and its issue data from `loginComponent.accountIssuesDataHolder`. It reaches the application through `PManagerApplication.getInstance()` and reads and writes `VaultAccount` through Java-style calls such as `getAccountId()`, `getPassword()`, `getUserName()`, `setPassword(...)` and `getTimestamps()`. The sibling view models that change with it move to `accountsDataRepo`, `accountHistoryDataRepo`, `getAccountIssues()` and `PManagerApplication.instance` as well. So this class will not compile against those surfaces. I mean to move each call site to the matching new form and leave the logic of `savePassword`, `trackSecurityStatus` and the listener callbacks as it is.

Most of this is mechanical, but I want to check each getter against its property name rather than assume it. `getUserName()` becomes `username`, not `userName`. `getDomain()` becomes `domain`. `setModifiedAt` becomes an assignment to `modifiedAt`. `accountHistoryRepo` on the session component becomes `accountHistoryDataRepo`, which `saveAccountHistory` uses to store the `Credential`, still with `false` as the second argument. The `accountsLiveData` getter now goes through `getAccountIssues().accounts`. Its type, `LiveData<Map<String, AccountSecurityStatus>>`, stays the same.

The one change in meaning is in `removePassword`. Today it takes a single `DateHelper.currentTimestampGmt()` value and writes it both to the account's `modifiedAt` and to `timestamps.modifiedAt`. The comment there says this keeps the two modifiedAt fields in agreement. The real edit here is to the password, though. The per-field timestamps exist to record which field changed and when, so the value should go into `timestamps.password`, with the account-level `modifiedAt` set from the same variable. I keep the single local `modifiedAt` so both writes carry exactly the same instant, and I reword the comment to match. I could have kept writing `timestamps.modifiedAt` and only renamed the accessors. That would leave the password field's timestamp stale after a restore, which is the behaviour we want to fix.

The order of operations in `removePassword` matters, and I leave it as it is. History is saved from `account.password` before `account.password` is overwritten with `decryptedPassword`, so the history entry holds the old credential. The stored change-password preference is cleared with `null` before the account is updated. `updateFlag(true)` still comes before the timestamps are set, and `deleteAccount()` runs before `savedPassword` is reset and `listener?.onPasswordSaved` fires. In `savePassword`, the record is still built from the account id and `note`, encrypted with the key pair, and written through `setStoreChangePassword` on the application instance.

Other code that read `timestamps.modifiedAt` expecting it to move on a password restore probably needs a look, and so does the merge or sync logic that consumes per-field timestamps. I also want to confirm that the timestamps object on the Kotlin model actually exposes a mutable `password` field with the same type that `currentTimestampGmt()` returns.

A test should call `removePassword` on an account with a known old password and a pending `decryptedPassword`. It should assert four things. The history repo receives a `Credential` holding the old password, username, email and account id. The account's password is now the decrypted one. `account.modifiedAt` equals `account.timestamps.password`. The stored change-password preference is cleared. A second test can check that `savePassword` stores a record whose account id matches `account.accountId`.